Every episode screen saves its playback position through the audio cache service's `setProgress2`. The trailing "2" makes it unclear whether this is the real save or a leftover variant, and that confusion spreads across many near-identical episode activities. The position-saving calls should all go through the service's plainly named progress method instead. Behaviour must stay the same: seeking, starting playback, streaming, starting a download and resetting at the end of a track should all store the same positions as today. The aim is for every caller to rely on one clearly named way to record progress.

Right now this episode activity calls `audioCacheService.setProgress2` in several places, always with a URI and an integer position. It calls it when the user drags the seek bar, storing the same `progress` value it formats into the current-time label. It calls it when playback starts for a cached file, a streamed file or a file the service is already streaming, storing `getSeekPosition()`. It calls it just before `startDownload(uri, true)` so the downloaded copy resumes where the user was. It also calls it with 0 for the playlist's current item in two reset paths. Other episode activities show the same pattern and carry comments saying the stored position is what lets an episode resume later.

Nothing about when or what gets saved is wrong. The problem is the name. A numbered method suggests that an older or alternate version exists next to it. Anyone reading these screens has to check the service to learn which one actually persists progress. I want every caller on the plainly named `setProgress`. Before touching anything, I still need to confirm in the cache service that `setProgress` takes the same (String, int) arguments and stores the position exactly as `setProgress2` does today. If the two differ, for example in how they treat a zero or an unknown URI, a straight swap would quietly change resume behaviour.

I could keep `setProgress2` as a thin alias in the service and leave the activities alone. That would keep both names alive indefinitely, which is the confusion I want to remove. So I'm changing the call sites themselves: every argument stays the same and only the method name changes. Because the pattern repeats across many episode classes, I have to update all of them together, including the other `Podcast…_Episode` activities. Any that are missed would keep the old name in use or stop compiling if `setProgress2` is later dropped. A project-wide search for `setProgress2` should come back empty before I consider this done.

I'm leaving the surrounding guards untouched. Some calls sit inside `audioCacheService != null` checks, while the ones in the cached, streaming and download branches call the service directly, presumably because an enclosing check already covers them; that's worth a glance but outside this change. The calls that reset progress to 0 must keep passing 0 so finished tracks still start from the beginning. The drag path must keep saving the raw `progress`, not a reformatted value.

A test should pin down the stored positions. After seeking and leaving the screen, reopening the episode should resume at that position. After a track completes and progress is reset, the next play should start at zero. Starting a download mid-playback should record the current seek position for that URI, and playback of the downloaded copy should begin there.